The city list shows the wrong number of rows, and tapping a row can act on the wrong city. The list is built from a filtered set of cities, but its size and tap handling still use the full city array. The list should show only the listed cities, and each tap should open the city in that row.

Right now getItemCount returns cities.length, the full array. The row views in cityItems are built from vCities, the filtered Vector, one per listed city in filter order. So the list reports more rows than it has views whenever the filter drops any city. The click handler has a similar fault: it looks up cities[itemKey.getIndex()], so after filtering, the index of a row no longer matches a position in cities. Tapping a row then picks up an unrelated GridLayout for the confirm messages.

I'll keep a reference to vCities in a field, listedCities, at the same point where cityItems is built. getItemCount will return cityItems.length, and the click handler will fetch its grid from listedCities.elementAt(index), so both use the same order. I could rebuild a filtered array instead, but the Vector already exists and is already in the right order. The existing index >= 0 and null checks stay. A test should filter out some cities, then check that the row count equals the filtered count and that tapping row i yields the i-th filtered city.